Each time the video player opens a file, it creates a MediaMetadataRetriever to read the clip's duration and never frees it. Its native resources linger after every playback. The retriever should be released as soon as the duration has been read, and playback should otherwise behave as it does now.

In VideoPlayer a new MediaMetadataRetriever is created and given the video path with setDataSource. The code reads METADATA_KEY_DURATION into a string and then hands that to Long.parseLong. Nothing ever calls release(), so every time a video is opened a native retriever is left behind until the object is finalized. The only thing needed from it is the duration string. I can release it immediately after extractMetadata, before parseLong. The code notes that parseLong throws when the metadata is missing and the value is null, so placing the release before that parse means that failure no longer leaves the retriever unreleased.

Try-with-resources is not an option, because it needs the class to be AutoCloseable, which depends on the SDK level. Also, release() is declared to throw IOException on newer SDKs, so the call needs its own catch to compile. I log that exception with printStackTrace and carry on, because the duration string is already in hand. I need java.io.IOException imported. A test should confirm that a video with duration metadata still opens and gets its length, with the retriever shadow reporting that value after the release.